In the game detail screen, the Glide callback that works out whether a loaded picture is landscape or portrait stores the result in a variable named only `flag`. Readers can't tell what it means without tracing it to the view tag. Give it a name that states its meaning, with no change in behaviour.

Inside `onResourceReady`, when the bitmap is non-null, the code compares its width and height. It sets a boolean to true when width is greater than or equal to height, so square images count as landscape. Otherwise it sets it to false. It then stores that value on `img` under the tag key `R.id.box7724_pic_orientation`. The variable is called `flag`, which says nothing. The comment about squares and the tag key are the only hints that it means "this picture is landscape."

I'll rename it to `landscapePic` in the declaration, both assignments and the `setTag` call. I'm not collapsing the if/else into a single expression, because the point here is readability of the name, not reshaping the logic. The `>=` comparison, the null check and the tag key all stay the same. The variable is local, so nothing outside the callback needs to change, and no test should notice a difference.